When a table request is malformed, for example because it has no TABLE_ID, constructing a TableUniqueIdentifier only prints a stack trace. The caller still gets an object whose fields, locale included, are null. Such requests should be rejected at construction so the bad input is caught at its source.

Right now the TableUniqueIdentifier constructor reads TABLE_ID with getInt and the optional CUSTOM_STRUCTURE inside a try block. It catches JSONException and only calls printStackTrace. Because locale is assigned at the end of that try, a missing TABLE_ID makes getInt throw before anything is set. The object escapes with tableId, the custom structure and locale all left at their defaults, and whoever uses it later fails somewhere far from the real cause. I want the constructor to throw an IllegalArgumentException that wraps the JSONException as its cause, with a short message such as "Malformed table request". I prefer that to letting JSONException propagate or falling back to defaults, because the signature stays unchecked and the original error is kept. I also update the comment so it describes rejection instead of printing.

Callers that quietly relied on getting a half-built object will now see an exception. Call sites probably need a look to check they validate input or handle the exception. A test should build a request without TABLE_ID and assert IllegalArgumentException with a JSONException cause. A second test should check that a well-formed request still sets tableId and locale.